On the report list screen, a failed page load stops "load more" from ever working again until the screen is reopened. Also, stepping the date picker forward or back a month can land on the wrong month, because it starts from whatever the picker shows rather than the selected date. Both should behave reliably.

When the report list request fails, the onFailure callback logs and stops the swipe refresh spinner, but it leaves loadingMore as it was. If that flag is still true, the pagination path probably treats a request as still in flight and never asks for the next page again. Clearing loadingMore in onFailure, next to the refresh reset, puts the list back in a state where scrolling can retry. I should still check the success path and any early returns to confirm they reset the flag the same way.

In updateDatePickerConsideringLastDayOfMonth, the month step reads the picker's current year, month and day. Those can drift from selectedDate, for example after an earlier step or a day the target month does not have. So before stepping, I reset the picker to selectedDate's year and month on day 1. With day 1, adding monthOffset always moves cleanly, and the existing retry for a month that does not move becomes a fallback rather than the normal case. This is simpler than patching the day clamping on its own. A test should step from the 31st across months of different lengths and check the month that results. A second test should make the request fail, then check that another load-more call is made.